Homework can now carry compose-and-express questions, with the child types "composeImitate", "composeQa" and "newComposeQa". The homework question screen does not recognise these types. It falls through to the read-aloud page, so students get the wrong page and cannot answer these questions properly. Each of these types should open its own page.

The pager adapter in HomeworkQuestionActivity picks a fragment by switching on the item's questionChildType. It has cases for situational and dialogue, and its default is NewQuestionAloudFragment, which covers "aloud" and "recite". Any unknown type, including the three compose types, therefore quietly lands on the aloud page. The fix is to add a case for each: "composeImitate" goes to ComposeExpressImitateFragment, "composeQa" to ComposeExpressQaFragment, and "newComposeQa" to NewComposeExpressQaFragment. Each is built through the same newFragment(position, item) factory the other pages use, so the adapter keeps one shape. I won't turn the default into an error. That would change how "aloud" and "recite" behave, and those rely on it.

The supporting work happens in QuestionItem. It gains titleMp4, answerTime and addAnswer, setters for continueAnswer and hideScore, and tfRate becomes a double. The three fragments need to exist in the knowledge package. A test should check that each new type string returns its matching fragment class, and that "aloud" still falls to NewQuestionAloudFragment.